When the "shipping differs from billing" switch is turned on, the shipping form is pre-filled from the billing form's live data through an unchecked cast to the customer address type. The form data should be typed so the copy needs no cast and cannot fail at runtime.

Today the switch listener calls view_userform_shipping.updateViewContent with view_userform_billing.getMUserFormDataLiveData().value cast to GBCustomerAddress?. That cast exists only because the live data's declared type is not the address type the shipping view expects. It hides a mismatch: if the billing form ever emits something else, the copy throws instead of failing to compile. I would rather fix the type at its source, so that getMUserFormDataLiveData on the shared user form view is typed to the address model that updateViewContent accepts. Adding a safe cast with a fallback here would only move the mismatch somewhere else.

Once the live data is typed, the call site passes the value straight through, and the GBCustomerAddress import in this file is no longer used. The null case stays as it is: value may still be null and goes through unchanged. The form view and any other callers of the getter probably need a look so they agree on the type. A test should check that turning the switch on copies the billing address into the shipping form unchanged, and that turning it off leaves the shipping form as it is.